Mark In can lock a user with LOCKPAN or LOCKBANK and send them to the PAN card or bank details screen. The tests for those screens only cover the established employee with code 1001. A New Applicant logs in with their ten-digit mobile number as the code, and nothing checks what happens to them on these screens. The tests should confirm that when an applicant is locked and fills in either screen, the document still reaches the server, and the lock on the applicant's own login row goes back to Normal.

Right now `lock` always calls `setLogin("1001", "spalert", command)` and also writes the command into prefs. `assertUnlocked` always checks that `login("1001", "spalert")` is "Normal" and that the stored command is "Normal". So `panCard` and `bankDetails` only prove the flow for 1001. An applicant differs in two ways: the code is a ten-digit mobile number, and they log in as "APPLICANT" rather than as an existing employee. If clearing the lock or storing the document ever looked up the wrong row, or treated the code differently, these tests would not catch it.

I'll add overloads of `lock` and `assertUnlocked` that take the code. The existing no-argument versions will delegate with "1001", so the rest of the file, probably the photo tests, keeps working unchanged. I also need the applicant to exist in the login sheet. I could build a row by hand, but that means knowing every column of the sheet. Instead I'll copy the first row of `LOGIN_SHEET_ID`/"1", replace column 0 with the mobile number, append it, write the sheet back with `putRows`, and then `loginAs` the applicant with type "APPLICANT". Copying the row keeps the other columns valid, including the spalert column, which `setLogin` then overwrites for that code. I'll keep the number in one shared constant so that the lock call, the login and the final check all agree.

The PAN and bank tests will become applicant versions: renamed, calling the helper first, locking with the applicant's code, and asserting the unlock on that code. The expected document text for PANCARD and CHEQUE stays exactly as it is now. Only who is logged in changes, so the saved document should look the same. One edge case matters here. The 1001 row sits next to the new one, and a lookup that hits the first row instead of the matching one would leave the applicant's lock set. Checking `login(APPLICANT, "spalert")` pins down that the right row was cleared.

The cost is that the PAN and bank screens lose their direct test for 1001. I think that's acceptable, since the applicant path is the stricter case and the code paths are shared. Whether the screens and the unlock code already handle an applicant's code, or need matching fixes in other files, still needs a look once these tests run. Each test should pin down three things: the "Document Added" dialog appears, the exact document string is stored, and both the applicant's sheet row and the prefs command read "Normal" afterwards.